The account screen uses helpers that are being reorganised: its list adapter is moving out of the ui package into a dedicated adapter package, and the screen-setup helper is being replaced by a clearer keyboard-hiding helper. It needs updating so it compiles and still dismisses the keyboard on opening.

Today AccountFragment imports AccountAdapter from com.TordaRo.AEGEE_Leon.ui and, in setupContent, calls AppUtils.prepareScreen(getActivity()) before populating the menu and adapter. The adapters are being grouped under com.TordaRo.AEGEE_Leon.adapter, and the rewritten AppUtils exposes hideKeyboard(Context), which hides the soft keyboard of the activity's currently focused view. Once AccountAdapter moves and AppUtils changes, the old import no longer resolves, and the prepareScreen call probably does not either, so this fragment has to follow.

I'm only swapping the import and the helper call, the same way AdministrationFragment is being updated. hideKeyboard checks that the context is an Activity and that a view has focus, so a null or empty-focus case is a no-op rather than a crash. Whatever else prepareScreen used to do needs a look so nothing is silently dropped. A quick check to run: opening Accounts after typing elsewhere should close the keyboard, and the list should still fill.